The connected-devices table model in the FCoE connected-device panel misbehaves. Fetching a row's values, or removing a row, assumes each stored row is already an object array, and this can fail. Looking up a row's underlying object returns nothing when no wrapping sort/filter model is present. Row access and removal should return the row's column values, and lookups should work with or without a wrapping model.

Today getRowAt casts whatever dataModel holds at that index straight to Object[], and removeRow does the same cast on the element dataModel.remove returns. The data model probably stores row objects rather than ready-made arrays, since getRowObject exists to hand back the underlying object, so those casts can throw. I don't want to change what dataModel stores. Instead I'll build the array from getValueAt for each column up to getColumnCount, so the values match what the table displays. removeRow then captures getRowAt(row) before calling dataModel.remove. Its bounds check stays as it is: an index at or past the end still returns null and removes nothing.

In getRowObject, actualRow starts at -1 and is only replaced when m_encapsulatingTableModel is non-null. Without a wrapper, the lookup uses -1. Defaulting actualRow to row fixes that. Tests should cover getRowAt matching getValueAt per column, removeRow returning the values and shrinking getRowCount, out-of-range removeRow returning null, and getRowObject working with no encapsulating model.